The line-marker provider for reference navigation is hard to read and maintain. The regex used to pull a reference out of an element's text is built from an opaque inline call, so nobody can tell at a glance what it matches. The local variable that narrows search results to a directory also has a confusing name. I want both to read clearly, with navigation and tooltips working exactly as they do now.

When the provider checks whether an element is a navigable reference, it first tests the text for a marker substring. It then calls PatternUtil.findMatch with a pattern produced by decryptString(20555, -29260), and it bails out if the result is blank. That pattern is the heart of the check, but its meaning is hidden behind two magic numbers. I want to pass a named pattern constant, VALUE_PATTERN, defined once in the class, so readers see intent instead of arguments. The constant must hold the same pattern the inline call yields now, so matching behaviour does not move. I will leave the marker substring check and the tooltip strings as they are. This is only about the pattern that is reused for matching.

In the navigation branch, the local called precederDirectory holds the directory part of the reference. It is set to null when it equals the file name. When it is null, every found file becomes a target. When it is set, files are kept only if their containing directory's string, with backslashes turned into forward slashes, contains it. "Preceder" says nothing about that job. directoryHint does, and fits the comment above it about filtering search results. It is a purely local rename across the declaration, the assignments in the branch, the null check and the filter loop.

A test should pin down that the same texts still produce markers or are rejected. It should also confirm that targets with and without a directory part resolve to the same files and tooltips as before.